Clean up the readability of CircleProgressBar's state saving and size-change handling. Some local variables have unclear names, such as a local named after the method it sits in, and some temporary aliases exist only to be used once. The code should read clearly without changing how the view behaves.

In onSaveInstanceState, the parent's saved state is held in a local that is also called onSaveInstanceState. That reads like a recursive reference. I'll rename it superState, since that matches Android convention and makes clear it is passed into the ProgressSavedState constructor. In the bounds-update code, progressRect is aliased to rectF and strokeWidth is copied into f only so inset can be called once. I'll call progressRect.inset(strokeWidth / 2.0f, strokeWidth / 2.0f) directly.

I could leave the aliases and just rename them. Removing them is cleaner, because nothing else uses them and the result is the same. The order stays the same: set from boundsRect, then updateShader, then inset. If updateShader depends on the rect before the inset, that still holds. A check could confirm that progress survives a save/restore round trip and that the drawn arc stays inset by half the stroke width. Other changes elsewhere probably need a separate look.